On the home map, tapping a cluster marker (the numbered circle standing for several sites when zoomed out) opens an info window like a single site would. That window is meaningless, and the user still has to zoom in by hand to reach the sites. A tap on a cluster should instead zoom the map in on that cluster so its sites come into view, and no site window should open. Separately, the distance and address in a site's info window must show in full, not cut off.

Right now the home fragment's marker-click handler records the marker as selectMarker and returns false. That hands every tap to AMap's default handling, which shows the info window, so a cluster count marker gets the same treatment as a real site. The clusterer builds those count markers but never attaches anything that identifies them as clusters. My fix is to set the Cluster object on each count marker. A small static helper in SiteClusterer then checks marker.getObject(). For a cluster it centres the camera on the marker's position, zooms two levels past the current zoom, and returns true so the default window is suppressed. Any other marker returns false, which keeps today's behaviour for sites. I'd rather tag the marker object than compare titles against digits, because a title test could misfire if a site name happened to be numeric. Keeping the logic in the clusterer also means the fragment only changes its return line.

In the test, at zoom 8 the "3" cluster is already checked to hide the site. Tapping it should bring the zoom to exactly 10, since 8 plus 2, and make "东湖网点" visible, while R.id.jl stays null because no window opened. For normal site windows I'll also assert that the jl and dz TextViews are at least as wide as their measured text. Waiting with until lets layout settle first.